Account requests depend on a small in-house list helper just to build two fixed lookup lists. One says which paths are long-running image and vision calls. The other says which HTTP codes get the shared auth message. That helper is to be dropped from the project, so this code should rely on the standard Kotlin collections support instead. Behaviour must not change.

Right now `AccountRequest` imports `lists.Lists` and calls `Lists.listOf` in two places. The first builds the path list "/v1/images" and "/v1/vision/analysis", used to decide whether a request is long-running and gets a longer call timeout and no retry. The second builds the codes 401 and 403, used to decide whether the shared auth message replaces a non-blank `detail`. The only need is to remove the dependency on that helper. The Kotlin runtime is already on the classpath, since the class extends `SuspendLambda` and uses `Intrinsics`. So `CollectionsKt.listOf` over the same arrays is a direct swap, and it adds no new dependency. I could inline the checks as equality comparisons, but keeping the list-and-contains form keeps the two lookups easy to extend. It also keeps the control flow identical.

One edge case matters: `contains` must still match the boxed `Integer` code and the path string by equals. That holds as long as `CollectionsKt.listOf` returns an ordinary list. Other users of `lists.Lists` probably need the same swap before the helper can go, and that still needs a look. A test should confirm that both image paths get the long timeout with no retry. It should also confirm that 401 and 403 ignore `detail`, and that a 500 with a non-JSON body still reports "Account request failed (500).".